The series detail screen only picks up bookmark and download changes. When the series' own stored data or settings change, the screen keeps showing the old detail until it is reopened. The detail should rebuild whenever the series' observed state changes too.

In FetchSeriesUseCase, seriesDetailFlow comes from seriesRepository.fetchSeries(seriesId). It is combined with the bookmark and download flows, so the detail is rebuilt whenever any of the three emits, always from the latest series value. But fetchSeries probably emits one fetch result and then stops. After that, changes to the series never reach the combine. I want to source the series from seriesRepository.observeSetting(seriesId) instead, which probably keeps emitting as the stored series changes. The combine logic and its comment can then stay as they are.

The repository's return type is not typed as Flow<UiResult<SeriesDetailContainer>>, so I cast it and import SeriesDetailContainer. That cast is unchecked. I still need to confirm that observeSetting really emits UiResult-wrapped SeriesDetailContainer values, or combine fails at runtime. A test should change the stored series and check that the use case emits a rebuilt detail. It should also check that the combine still waits for all three flows before its first emission.